The SignInMutation class does not fit the Apollo Mutation interface. Its variables writer is named d with only two parameters, adapter() declares the concrete ObjectAdapter return type, and rootField builds on SchemaTypes.mutationType, which the other operations in this package are moving away from. The class should implement the interface's real methods, so that sign-in compiles and serializes its signInInput variable the same way the SignUp and profile-update mutations now do.

Right now SignInMutation overrides a method called d(writer, adapterContext). Apollo's Mutation interface asks for serializeVariables(writer, adapterContext, withDefaultValues), so d does not satisfy the contract. adapter() declares ObjectAdapter<SignInData> and passes SignInDataAdapter.INSTANCE straight in. rootField builds its CompiledField on SchemaTypes.mutationType. The sibling mutations, SignUp, UpdateUserProfileData and CancelTaxiBooking, are being moved to the same shape, and they now use MutationArguments.type for the root field. Sign-in has to match them or it is left out of step.

The variables-writing method becomes serializeVariables with the boolean withDefaultValues parameter. The body stays the same: it writes the "signInInput" name and the inline session-id object. The variable has no default, so the flag has no effect here, which is fine. adapter() is widened to return Adapter<SignInData>, and the ObjectAdapter wraps SignInDataAdapter.INSTANCE cast to Adapter<SignInData>. That mirrors what the other mutations do. The cast is unchecked, so I should check that the INSTANCE really reads SignInData.

Unlike SignUp, sign-in writes its single field inline, so there is no input-adapter swap to make here. The SchemaTypes import gives way to MutationArguments, and I add the Adapter import. A test should serialize a SignInMutation's variables and check that the JSON key is signInInput and that the object holds the session id. It should also parse a sample response through adapter() and check that rootField's selections still come from SignInSelections.signInSelections.